HandwritingNode's content callback and constructor are typed with the opaque zero-argument callback type Q1.a_2. The rest of the codebase is moving its zero-argument lambdas to Kotlin's standard Function0. This node should accept the same standard type so callers can pass those lambdas directly.

Right now HandwritingNode keeps its callback in a public field, content, typed as Q1.a_2. Its constructor takes the same type and stores it before building the HandwritingCallback and the empty pointer event. Across the project the zero-argument lambdas (ActionLambda, BackgroundTask, ScanActionCallback, VpnPermissionRequest and others) are being retyped to implement kotlin.jvm.functions.Function0. ScrollRequester and the bring-into-view lambdas now take Function0 as well. If this node keeps Q1.a_2, callers that now hold a Function0 no longer type-check when they hand it over. I could add a wrapper or cast at the call sites, but that keeps two parallel lambda types alive. It is cleaner to retype the field and constructor parameter and import Function0.

Whatever reads content later, probably inside HandwritingCallback or the pointer handling, still needs a look. If it calls the old type's a() method, it has to switch to Function0's invoke(). Anyone constructing HandwritingNode also needs checking. A test should build the node with a plain Function0 and confirm the callback is stored in content. Assuming the reading code calls it, a handwriting-triggering pointer event should then invoke it.